The intensity histograms built from ray returns put each return in a bin by spreading distances evenly across the bin count, not by the configured step. Bins therefore don't match the step-sized distance intervals they should represent. Returns should fall into one-step-wide bins starting at the minimum distance, in both the single profile and the per-return-order profile.

Both histogram loops in ChartsUtils compute the bin index as (N - 1.0) * (ret.distance - min) / width and floor it. That stretches the whole distance range over N-1 bins no matter what step is. Unless step happens to equal width / (N - 1), a bin no longer covers one step of distance, so intensities land in bins whose ranges don't match their step-based meaning. The simplest fix is to divide the offset from min directly by step. Each bin then spans exactly one step: with min 0 and step 3, a return at distance 5 floors to bin 1. I'll update the comment example to match.

The risk is the top edge. The farthest return gets index floor(width / step), which must be at most N-1 for intensityMoy[idx] to stay in bounds. I still need to confirm how N is derived from width and step. step must also be non-zero, which probably needs a look where it is computed. The per-order variant gets the same formula and still requires non-negative return orders for its row index. A test should fix min, step and a few distances, check the expected bins, and include a return exactly at the maximum to make sure it lands in bin N-1 without overflowing.